Some handler setup in the web server carries explicit casts that add nothing, such as wrapping the IndexRedirectFilter and the handler list in a Handler cast. This noise makes the setup harder to read and draws IDE warnings. The goal is to drop the redundant casts and keep behaviour identical.

WebServer builds its handler chain in the constructor. The defaultHandler gets a new IndexRedirectFilter, cast to Handler. At the end, handlerList is passed to setHandler, also through a Handler cast. Both types are probably Handlers already, so the casts do nothing at runtime and only clutter the wiring. I'm removing them instead of changing the declared types or adding local variables, because the shortest fix is just to delete the casts. Before relying on that, I need to check that IndexRedirectFilter really extends a Jetty Handler type. If it doesn't, the code won't compile without the cast, so the compiler will tell me right away.

The same cleanup belongs in the neighbouring classes. The null-cast argument to getEntry can go if no overload of getEntry makes a bare null ambiguous, and I need to check that. The temporary variable in getSession can also go. There is no new behaviour to pin down. A successful build, plus the server still redirecting index requests and serving servlets, is enough.